When a user ID is split into a name and an email address, the address is lowercased using the device's default locale. On devices set to Turkish or similar locales, letters such as "I" become dotless "ı", corrupting addresses. Addresses should lowercase the same way regardless of device language.

PgpFormattingUtil tokenizes the user ID string with Rfc822Tokenizer. When the first token has an address, it returns a Pair of the token's name and the address passed through the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" in an address lowercases to a dotless "ı" rather than "i". The resulting address then probably fails to match the same address elsewhere in the app or on the key.

The fix is to pass Locale.ROOT so the conversion is locale-independent, and to import java.util.Locale. I prefer ROOT to Locale.ENGLISH because ROOT states the intent of neutral, non-linguistic casing. The name part and the fallback, where the whole string becomes the name and the address is empty, stay as they are. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish, parse a user ID whose address contains "I", and expect an ASCII "i" in the result.